Pull-to-refresh has to be on whenever the feed sits at its top. That includes a feed of short posts where several rows fit fully on screen. Nothing guards this case today, so it could break quietly and leave users unable to refresh.

Whether the swipe-to-refresh container is on probably depends on where the feed list is scrolled, most likely on its first visible row. A feed of short posts is the case that can mislead such a check: several rows fit fully on screen, and a test of "the first row is the only one fully visible" or a scroll-offset test could turn refresh off even at the top. I still need to look at how the fragment decides this. For now I want a test that fixes the expected outcome in this case, and no production change goes with it.

The test signs in as "tamsin" and creates a second user, "oskarb", through `AccountEndpoints.createUser`. That user writes three one-word posts. The test opens the feed and waits until `getAllWallPost()` holds at least three posts. It then lays out the first row with `firstRow`, idles the main looper so any pending scroll or layout callbacks run, and asserts that `R.id.swipeRefreshLayout` is enabled. Idling the looper matters, because the enabled state may only settle after those callbacks run.